The WidgetLayout helper API uses names that hide what each call does. Examples are borderUpSizes for the border insets table and computeBounds for a call made to repaint after a state change. The API is being renamed to say what each member does, and the progress bar has to follow the new names. It has to keep compiling, and its layout and repaint behaviour must stay the same.

The progress bar uses two WidgetLayout members that are being renamed. In setBounds and in paint, when there are no children or the first child is an image, it reads the per-border inset array from borderUpSizes, indexed by the high part of the element's flags. It then subtracts bb[0] and bb[2] from the width and bb[1] and bb[3] from the height. When the percent value changes, it calls computeBounds(owner) between beginRepaint and endRepaint. Judging by that bracket and the unchanged bounds, the purpose of that call is a redraw, not a new layout. WidgetLayout now exposes these as borderInsets and repaintElement. Other widgets such as Barrel, TableMenu and ScrollTextItem move to the same names.

I'll swap the names one for one rather than adding aliases, so the old confusing names don't linger. The inset arithmetic and the newPercent != percent guard stay the same. Before renaming I still need to check that repaintElement really matches the old computeBounds behaviour, so the update does exactly what it did before. A test should confirm that the inner bar area still uses all four insets and that changing the percent triggers one repaint, while an unchanged value triggers none.